The action-sheet sink methods queue their dismiss and update events on the event task manager through different method names: postNamedTask here, and elsewhere pushLater, post, and an unclearly named b. This makes the code hard to read and keep consistent. All of them should use one uniformly named call.

In ActionSheetPresenter, sinkDismissActionSheet and sinkUpdateActionSheet hand a named EventAction to requireTaskManager().postNamedTask. The sibling action-sheet bases do the same job through pushLater, post and a method just called b. I want every one of these sinks to call the task manager's push with the same event name and EventAction, so a reader sees one operation instead of four spellings. The EventAction bodies, the instanceof checks and the reporting of unexpected listener types stay as they are.

I should not assume these methods all behave alike. Before switching, I need to confirm that push on the task manager accepts a name plus an EventAction and has the same queuing and ordering behaviour as postNamedTask. The same holds for pushLater, post and b. If one of them defers differently, this is a behaviour change and not just a rename. Any other callers of the old names probably need the same update, or the old names must stay in place. A test should check that a dismiss or update event still reaches the listener and still reports non-matching types.